Event posting across the app goes through several differently named bus singletons and logger packages. This bridge, for example, posts its go-back event through `AppEventBus` from `events`. The bridges and view models should all post through the single shared `RxBus` and use the `logging` logger, so that events reach every subscriber.

RouterBridge imports `events.AppEventBus` and `logger.Logger2`. Its `back` JavaScript interface posts `PageGoBackEvent(true)` through `AppEventBus.getInstance()`. Other files in the same effort import `AppEventBus` from `bus`, `events` or `eventbus`, and `Logger2` from `log` or `logger`. With that many entry points, a subscriber listening on one bus probably never sees events posted to another. A page-back request from the web layer could then go unnoticed. The fix is to point this file at `bus.RxBus` and `logging.Logger2`, which the sibling bridges (AccountBridge, WalletBridge) and BaseViewModel are moving to as well. I'm not adding an adapter or alias for `AppEventBus`, because the other files simply replace the call at each site.

`RxBus.getInstance().post(...)` has the same shape, so the call site stays one line. I still need to confirm that whoever handles `PageGoBackEvent` subscribes on `RxBus`. Any remaining `Logger2` uses in this file have to resolve against the new package. A test should call `back` and assert that an `RxBus` subscriber receives a `PageGoBackEvent` constructed with `true`.